The toolbar-title focusing in AppBarStyle relies on an unclearly named helper, `c0_2.a`, imported from an odd package `D1`, to list the toolbar's children. That makes the code hard to read and to maintain. It should use the standard AndroidX way of enumerating a ViewGroup's children, with unchanged behaviour.

Right now focusTitleView takes the toolbar, if one is set, and passes it to `c0_2.a` to get its child views. It then filters those for TextView, takes the first one, and makes it focusable, important for accessibility and an accessibility heading. The only problem is the helper itself. Its name and the `D1` package say nothing about what it does, so a reader has to go find it to learn that it yields the children. The androidx.core ViewGroup children extension does exactly this and is already part of the core library the file uses. So I am calling `ViewGroupKt.getChildren(it)` directly and dropping the `D1.c0_2` import.

The rest of the chain stays as it is. With no toolbar, nothing happens. With no TextView child, nothing happens. Only direct children are checked, so a title nested deeper is still not found, same as before. I still need to check whether anything else references `c0_2` before removing it. A test should confirm that the first TextView child of the toolbar becomes an accessibility heading and is focusable, and that a null toolbar is a no-op.